On the personal profile screen, the avatar source bottom sheet inflates the wrong layout and passes the operator tag under a parameter name that DialogBinder probably no longer accepts. The avatar picker dialog should use its dedicated hopan dialog layout and compile against the current DialogBinder constructor. That way users get the intended camera/gallery chooser.

PersonalActivity builds dialogHopanBinding by inflating R.layout.item_title and casting it to ItemTitleBinding2. It then fills titleText and subtitleText (the subtitle with str_avatar_local) and shows it in a MIUI-styled BottomDialog through DialogBinder with type 3. The cast only makes sense if the inflated layout really produces an ItemTitleBinding2. item_title is probably the wrong layout for that binding. PanContrastActivity builds its equivalent binding from R.layout.dialog_hopan, so I'll point this one at dialog_hopan too rather than at item_title2, which AnalysisViewModel still uses.

The named argument operatorTag passed to DialogBinder also needs to become payload, which is probably what the constructor's parameter is now called. AnalysisViewModel passes operatorTag positionally, so it probably isn't affected by the rename, but other named call sites still need a look. A test should check that dialogHopanBinding inflates and casts without a ClassCastException. It should also check that tapping the avatar shows the dialog with the local-avatar subtitle.